When an admin command fails on the broker, the client is not told so. An unknown admin command probably comes back looking as if it succeeded. A VMEM (shared-memory) sender registration whose address the broker cannot open is still answered as if the sender had been accepted, so the client goes on with a sender that does not exist. Failed admin commands should come back marked "failed", and a rejected sender registration should get no acceptance answer. The admin channel should keep working afterwards.

In DefaultProcessor.process, an exception thrown by the delegated processor is only printed. The command's body is never touched, so whatever the reply would have held goes back to the client, and the failure looks like success. The properties loading next to it has a related flaw. It creates `pro` only when `cmd.properties` is found, but it calls `pro.load(resourceAsStream)` in every case. With the resource missing, that is a NullPointerException. I will load into a local Properties first and assign `pro` only after the load succeeds, so a failed load does not leave a half-set field. In the catch block I will set the body to "failed" bytes, which gives the client a clear marker.

RegisterProcessor, in the VMEM case, catches URISyntaxException and ServerException from `server.acceptSender`, prints them, and carries on. `id` stays "" and the sender is treated as registered. Turning that into an error id would mean a new convention the client has to learn. Rethrowing after printing lets the existing failure path in the caller handle it. The comment there has to change, because it currently says these exceptions are only printed. How a rethrown exception ends up as no answer at all on the client side probably goes through code around the register path that I still need to check.

The test connects and sends an AdminCommandImpl named "noSuchCommand", expecting the body to equal "failed". It then sends a RegisterCommand for a sender on q1 with deploy mode VMEM and an unopenable `ipc://` address, and expects `send` to return null. Finally it checks that `existsQueue("q1")` still answers, so a failure does not break the admin channel.